Several fragments store an endpoint address in a throwaway local variable named `Login_url` that is used only once. In LoadRestraintFragment it isn't even the login endpoint, which misleads readers. Remove these misleading single-use temporaries so the request code reads plainly. Request behaviour must stay exactly the same.

In LoadRestraintFragment the request method builds `inputMap` with the driver ID and creates a `WebServiceCall` with this fragment as listener. It then assigns the AcceptedTripsForLoadRestraint address to a local named `Login_url` and passes that local to `callStringRequest` with method 1 (POST). The local is used once, and its name points at login when the call fetches accepted trips for load restraint. JobDetails has the same pattern for GetTripList, so it needs the same treatment. I am inlining the literal straight into the `callStringRequest` call. I considered a renamed local or a shared constant. A rename still leaves a one-use temporary. A shared constant would be a bigger refactor than this cleanup needs.

The URL string, the method code 1, `inputMap` and the surrounding try/catch all stay as they are, so behaviour should not change. Nothing else in the method reads `Login_url`, so removing it breaks no later reference. This fits a wider tidy-up that also touches StartActivity's permission request code and a dialog title in Locations. A test only needs to pin that the request still goes to the same address as a POST with the same DriverId input.